The generated view-binding classes, including the one for MainTabActivity, look up their views through a Finder method named only `a`. That name says nothing about what each call does. The bindings should read clearly and call clearly named Finder methods, so maintainers can tell a required, typed lookup from other kinds of lookup.

Right now MainTabActivity_ViewBinding fills mFlContent and mTablayout by calling finder.a with the source, the view id, a description naming the field, and the expected class, FrameLayout or TabLayout. It is unclear why the method has that name. Across the other bindings the same name covers three different operations. One is a plain lookup without a type. One is a lookup followed by a cast to the field's type. The third casts a view that was already found before a click listener is attached. Only the arguments tell them apart, which makes the bindings hard to read and review.

For this file both calls are typed lookups on the source, so they become findRequiredViewAsType. The ids, the description strings and the classes stay the same, so messages still name the field. Elsewhere, untyped calls become findRequiredView, and calls on an already-found view become castView. I still need to confirm that the Finder class provides all three methods. A test should check that binding fails with the field's name in the message when an id is missing or the view has the wrong type.